The music picker bar does not build: it pulls its resources from the Play Services base library's R class rather than from the app's own, and it adds the spacing decoration to the music list through an unclear one-letter method. The bar should compile and keep its intended item spacing.

Right now MusicOpBar imports com.google.android.gms.base.R. The layout and view IDs this bar looks up belong to our app, so they probably don't exist in that class. That breaks compilation, or at best points at the wrong resources. The fix is to import com.dorvatro.beauty.videoeditor.R instead. I still need to check every R reference in this file against the app's resources, since any that only existed in the Play Services class will now fail.

The recycler view setup calls recyclerView.a(decoration). It's unclear what that resolves to against the current RecyclerView API. The intent is clear from the ItemSpacingDecoration built just above with three 15dp arguments, so addItemDecoration is the correct call. Other files in the package probably use the same wrong import and one-letter calls and need a look. A build plus a visual check of the music list's spacing is what to confirm.